The shop home view builds its layout in code, and its layout parameters use bare numbers for sizes: -2 for wrap-content and -1 for match-parent. The same happens where search mode widens the search field. Anyone reading these lines has to remember what the magic values mean, and it is easy to swap one for the other without noticing. The evaluation view has the same habit. The sizing should read as the framework's named width and height constants. Layout behaviour must stay exactly as it is today. This is a readability cleanup, not a visual change.

In the constructor of WeShopShopHomeView, several objects are built with raw integers. The refresh icon and the search EditText each get a RelativeLayout.LayoutParams of (-2, -2). The header is added with a LinearLayout LayoutParams of (-1, -2). The RefreshLayout gets (-1, 0, 1), so it fills the width and takes the leftover height through its weight. In setSearchActive, when search becomes active, the edit field's params have width set to -1 before ShopSearchLayoutUpdater is posted to the handler. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so every one of these is a named constant written as a literal. Nothing is broken. The problem is that a reader must decode the numbers.

I'll replace each literal with the matching constant. The unqualified LayoutParams inside the class resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so there I can use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where RelativeLayout.LayoutParams is constructed or cast, I'll qualify the constant as RelativeLayout.LayoutParams.*. That keeps the class of the constant matching the params object, even though the values come from ViewGroup.LayoutParams and are identical either way.

I'll leave the 0 height and weight 1 on the refresh layout as literals. Zero is a real pixel size here, not a sentinel, and weight has no named constant. A static import, or a shared helper for building params, would be shorter. But those read less clearly at a glance and go further than a mechanical substitution. The evaluation view uses the same literal style for its rating bar, comment field, picture grid and picture container, so I'll convert those too for consistency. The picGrid height from dpToPx stays as it is.

Since the constants have the same values as the literals, the compiled behaviour is unchanged. A useful check is that the header, search field and list still measure the same, and that entering search mode still widens the field to fill its parent.